The camera error overlay (awaiting installation, battery empty and offline) still calls the shared camera error component with its old argument names for the message text and the image mode. Those calls should be brought in line with the component's current parameters so the overlay builds and each error state keeps looking exactly as it does today.

CameraErrorOverlay has three CameraError calls. The disabled case shows the awaiting-installation string with edgeToEdge false, no button and the eye-slash icon. The battery-empty and offline cases pass edgeToEdge as !isList and a button that opens the matching web content. The error component probably now takes the string as message and the image choice as isDefaultImage, so these named arguments no longer match. That needs confirming in CameraError itself. This work seems to belong to a wider camera dashboard rework, with new thumbnail loading, list ordering and CMS links.

I keep the values as they are and only rename the arguments: false for the disabled tile, !isList for the other two. textStyle, showButton, icon and the click handlers stay the same. The risk is meaning rather than compilation. I still need to check in CameraError that isDefaultImage true gives the same full-bleed look that edgeToEdge true gave. If its sense were inverted, the values would need flipping. A UI or screenshot test should check, for all three states and for both list and non-list layouts, which message appears, which image mode is used, and whether the button is present.